The test helper that signs in through the real login screen is fragile. It waits for whatever activity the login screen starts next and treats that as the home screen. If the app starts some other activity first, the test latches onto the wrong intent. The "dashboard reached" wait also passes too early, before any fragment is showing at all. Sign-in in tests should reliably land on the role's dashboard.

Today `signIn` performs the login click and then calls `startedBy(login)`. That helper polls `shadowOf(activity).nextStartedActivity` and returns the first intent that is not null, whatever activity it targets. After that, `waitUntil { current(home) !is HomeFragment }` decides the dashboard is up. That condition is already true when `current(home)` returns null, probably because no fragment is attached yet. So the wait can end before navigation has happened at all.

I'll give `startedBy` a type parameter and keep polling until the intent's `component?.className` equals `type.name`. Any intents started meanwhile for other activities get consumed and skipped. I considered filtering inside `signIn` instead, but a typed `startedBy` also serves other tests that need "the intent that opens X", so I'll document it in the class header alongside `launch` and `signIn`. For the fragment wait, I'll require `current(home)` to be non-null and not a `HomeFragment`. Importing `HomeFragment` also tidies up the fully qualified name.

One edge case matters. If the expected activity is never started, the loop runs until `waitUntil` gives up rather than returning a wrong intent. That makes the failure clearer, though how it fails depends on `waitUntil`. Any other callers of the one-argument `startedBy` need to pass a type, which still needs a search. Tests should pin down that `signIn` for each of the four roles returns a `HomeActivity` showing a non-null, non-home fragment, and that an unrelated activity started before home is skipped.